The chat core's entry point has an unclear name, b_2, and its accessors are just as unclear: c() returns the thread store and f() the event bus. Every caller reads as noise. The entry point and its accessors should have descriptive names, so code that looks up private threads or posts events reads plainly.

Today every part of the app reaches the core through b_2. MessageFromServerTest calls b_2.c().getPrivateThread(ANCHOR) and then polls the thread until the last message matches the text. XMPPManager, ChatFixture and ChatApi call b_2.c() the same way, or push events through b_2.f().source().onNext. The names say nothing. Even the ContextHolder doc comment has to refer to b_2.init. The fix is a plain rename to ChatCore, with c() becoming threads() and f() becoming events(). Behaviour stays exactly the same.

Keeping b_2 as a deprecated alias would leave two spellings in use, so I rename outright and update every call site in one go. That covers production code, the fixtures, the tests, the ContextHolder comment, and probably other callers I still need to find. This test's assertions do not change. It still has to show that a stanza sent from the anchor ends up as the thread's last message, now fetched through ChatCore.threads(). The build compiling with no remaining b_2 references is the main check.